The colored views in this activity never appear. In `updateDatas()`, each view gets its background from a plain decimal color number. Every one of those numbers is below 0x01000000, so the alpha byte is zero and Android draws each background fully transparent. The screen looks empty, even though each view has a distinct color and a click listener meant to be seen and tapped. The views should show their intended RGB colors fully opaque. The existing hue values and the click and logging behaviour should stay exactly as they are.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a decimal integer such as 12952755. It then attaches a `View.OnClickListener` whose only effect is a log line tagged "l". The comment above the first view already explains the consequence. View colors are ARGB ints, and 12952755 is 0x00C5A4B3, so the alpha byte is 0x00 and the background is drawn fully transparent. The same holds for every literal in the method (11086382, 13157601, 4659297, 1057959, and so on), because each one is under 16777216.

The cause is that these values carry only the red, green and blue bytes. `setBackgroundColor` does not assume an opaque alpha, so the colors silently vanish. Nothing crashes, which is probably why this went unnoticed. The views still take clicks, but the user has no visual cue where they are.

The simplest fix that keeps the RGB data readable and unchanged is to OR each value with 0xFF000000 at the call site. This sets the alpha byte to 0xFF and leaves the low 24 bits untouched. I considered rewriting each number as an eight-digit hex literal like 0xFFC5A4B3. That would lose the direct link to the existing decimal values and make the edit harder to check by eye. Wrapping each value in `Color.rgb` would mean splitting every number into three components. Moving the colors into XML resources would be a larger restructuring than this bug calls for. Keeping the original literal next to the mask makes it obvious that only the alpha changes.

On edge cases: in Java, 0xFF000000 is an int literal whose value is negative, and ORing it with a positive int stays an int. That matches the `setBackgroundColor(int)` signature with no widening or casts. Because every literal is below 0x01000000, none already has alpha bits that the OR could clash with. If a literal ever did exceed that range, the OR would force its alpha to 0xFF, which is still the intent here. The result is a plain constant expression, so there is no runtime cost worth considering.

Beyond the calls themselves, the explanatory comment needs rewording. It currently says every color "passed" in this method is below 0x01000000 and that the background is drawn transparent. After the fix, the values passed do have alpha set, so the comment should talk about the color literals and explain that ORing with 0xFF000000 makes the background opaque. The comment about the click listener and the "l" log tag stays as it is. Every view in the method has to get the same treatment so none is left transparent. It is also worth checking whether other activities in the project use the same pattern, but that is outside this file.

A test should inflate the activity, call or trigger `updateDatas()`, and read each view's background as a `ColorDrawable`. It should assert that the alpha channel is 0xFF and that the RGB part still equals the original literal, for example 0xC5A4B3 for `WhippyRhinalEarbob94168372View`. A second check should confirm that a click on a view still only produces the log line and no other side effect, so the color fix does not disturb listener behaviour.